The IxlaTra game fragment still depends on helpers that the other casino game screens no longer use. It takes GamesComponent from an old package, resolves theme colours through ThemeColorResolver, and returns its "no preparation needed" game step as an unclear b_2 type. Sibling fragments such as TelvaFen and BranoDex now use the shared GamesComponent in com.melvorix.torsaria.di, ColorAssistant.resolveColor and the newer findRouter. This fragment should do the same, so it keeps compiling once the old helpers go away and behaves the same as the other games.

Today IxlaTraFragment imports GamesComponent from `component`. It colours the spinner item's text with ThemeColorResolver.getThemeColor for R.attr.primaryTextColor. It builds its presenter with ixlaTraPresenterFactory.create(findRouter(this)), and its prepareGame returns b_2.e() typed as b_2. The other game fragments are moving to one shared set of helpers. If this file does not move with them, it keeps the old imports alive or stops compiling.

For colour, ColorAssistant.resolveColor(context, attr) is the call the other fragments and views use, with the same context and attribute, so I swap it in directly and keep the arguments. The sibling fragments call findRouter() with no argument from mvp, and this file already imports mvp.findRouter, so I drop the `this` argument. For prepareGame I return io.reactivex.Completable with Completable.complete(). BranoDex already uses Completable for its init step, and b_2.e() is probably the same "done at once" signal. I should check that BaseCasinoBonusFragment declares prepareGame as returning Completable, or the override will not compile. I also need to confirm that the no-argument findRouter still finds the same router from a fragment receiver.

Nothing else in the fragment's logic should change. Any test should check that the presenter is created with the router the fragment would have found before. It should also check that prepareGame completes at once without emitting an error, so the game flow moves on as it did. Spinner text colour should still match the primaryTextColor theme attribute in both day and night modes.